The live-chat session's XMPP connection is stored and passed around under the name "settings": setSettings, getSettings, XmppSettings. That name is wrong and misleads anyone who reads or calls the code. The connection should be named for what it is, consistently across the manager API, the controller and the live-chat connection callback.

Today XmppManager.setSettings takes an XMPPConnection and puts it into the XmppSettings singleton. XmppController.getConnection reads it back through getSettings. LivechatConnection.onConnectionCreated calls setSettings with the freshly created connection. Nothing here is configuration. It is the live connection object, so "settings" is simply a misnomer. A rename is enough. Adding a getConnection alias beside the old names would leave the confusion in place. I want a small holder, XmppConnectionHolder, with a static instance and synchronized setConnection and getConnection, so reads and writes from different threads see a consistent reference.

The XmppManagerApi interface method becomes setConnection, and the callers in XmppManager, XmppController and LivechatConnection move to the new names. Other implementers of the interface, and any remaining users of XmppSettings, probably exist and still need a search so the build stays clean. Whether XmppSettings can then be deleted depends on that search. A test should check that the connection passed to onConnectionCreated comes back unchanged from XmppController.getConnection.